The style selection screen no longer compiles. Shared settings and assets have been renamed elsewhere in the project, and the libGDX upgrade changed the input-processor scroll callback and the table-cell API. This screen still uses the old names and the old signatures, so the build breaks. I want it to build against the current settings, assets and libGDX version. It should look and behave exactly as it does now: the same background, the same positions for the score box, panel and buttons, the same spacing between style entries, and scroll events still ignored. That would bring it in line with the other selection screens.

This screen builds its whole layout in the constructor from values in `GameSettings` and `GameAssets`. It adds a backdrop sprite, a fade image, and a score box pinned to the top-right corner with margins of 5% of its width and 10% of its height. It centres the styles panel on the design area. The back button straddles the bottom edge of the panel, and the device-song button sits 15% of the panel's height above that edge. Every one of these positions reads `GameSettings.designWidth`, and the score box and panel also read `designHeight`. The click handlers read `GameSettings.scaleFactor`, and the backdrop uses `GameAssets.sharedBackground`. The style list adds each `LabeledButton` to a table after calling `table.defaults().b(...)`, and the screen overrides `scrolled(int amount)` to return false.

None of these names resolve any more. The settings class now exposes `DESIGN_WIDTH`, `DESIGN_HEIGHT` and `SCALE_FACTOR` as constants. The sibling screens (device song, track and difficulty selection) are moving their backdrop to `GameAssets.mainMenuBackground` and to the new constant names in step with this one, so I am following the same convention. The newer libGDX `InputProcessor` declares `scrolled(float amountX, float amountY)`. Under `@Override`, the old int version is a compile error, not a silent overload. The table-cell shorthand `b(...)` is gone too. What it did here is unclear, but the sibling screens move to `spaceBottom(...)` for the same 50-unit gap, and that matches what this screen wants: scaled space below each entry in the list.

I am treating this as a mechanical rename, not a redesign. The arithmetic around each value stays exactly the same, including the `1.05f` and `1.10f` multipliers, the halving for centring, and the `0.15f` panel offset. Only the identifiers change, so every actor lands where it did before, provided the new constants carry the same values as the old fields. That is probably true, but I should check `GameSettings` to confirm. The background is the one visible risk. Swapping `sharedBackground` for `mainMenuBackground` keeps this screen consistent with its siblings, but I should check that the sprite is loaded before this screen is built.

For scrolling, the new override only needs to keep returning false. Nothing here reacts to the mouse wheel, and returning false lets the event fall through to the stage or scroll pane as before. I will not try to use either axis. The `scaledVolume` locals in the click listeners are unused. I will only rename what they read so the file compiles, and leave how sounds are played alone.

Other files move in step. The sibling screens get the same renames, and `GameSettings` and `GameAssets` hold the new declarations. This file already calls `screenController.platform.trackScreen`, so that rename needs nothing here. I still need to search the rest of the project for any remaining uses of `designWidth`, `designHeight`, `scaleFactor`, `sharedBackground`, `.b(` on table defaults, and the int `scrolled` signature, because one stray reference keeps the build broken.

For verification, the first check is simply that the project compiles. After that, a layout test should build the screen and assert the coordinates of the score box, the panel and both buttons against the formulas above, expressed in the design constants. That catches a constant whose value drifted during the rename. A second check should confirm that adjacent style entries are separated by `ScreenScale.toScreenY(50)` and that `scrolled` returns false for any input.